The EFC-typed setters on this BOM primary-key class still cast the result of getData() to String or Integer, even though those getters already return the right types. The redundant casts clutter the code and raise compiler warnings. Remove them project-wide without changing behaviour.

In this class, setCompany, setBomdockey, setBomdocnum and setBomdocitem each take an EFC wrapper (EFCString, EFCDocKey, EFCDocNum, EFCDocItem). Each one null-checks the argument and passes getData() to the plain String or Integer overload. Each getData() result is cast first, to String for the first three and to Integer for bomdocitem. Those getters are probably typed now, perhaps through generics on the EFC base, so the casts do nothing except raise "unnecessary cast" warnings. Similar casts appear in DBInvadjdocitemPk, DBInvadjdocinpPk, DBInvadjdocinp and DBBup_packaging_text, so I am sweeping all of them together.

I am only dropping the casts. I am not restructuring the setters: the null branch that sets the field to null stays exactly as it is. Overload resolution still has to pick the String or Integer setter and not recurse into the EFC one, which relies on getData()'s declared type. A clean compile will confirm it. A test should check that each EFC setter stores the wrapped value and that passing null clears the field.